The card-reader tool classes still describe a chosen Bluetooth device with the old device value object from the bramelin utils package, along with its mode and type enums. They should use the shared device description from the ng8 device utilities instead. That way every reader driver, and whatever receives the discovery events, agrees on a single device type.

Right now BaseBlueTools holds the selected reader as a protected DevizeInfo field and declares the abstract startOpenDev(DevizeInfo). StartTools, IcTools and DorvoVanTools build their discovery results as DevizeInfo values from DevizeType and DevizeMode, fill in id and name, and post them on EventBus. Because the base class fixes both the field type and the abstract method signature, I can't switch one driver at a time. The base class and every subclass override have to move to DeviceInfo2 together, or the overrides stop compiling.

I'm keeping the parameter name devizeInfo and the field name mDeviceInfo so the change stays a pure type swap. The subclasses still assign id and name directly or through setters, and they call getName(), so DeviceInfo2 probably needs to expose the same members. I still need to check that. I also need to check that AppContext.initDevice accepts DeviceType2, and that the EventBus subscribers now listen for DeviceInfo2. Otherwise discovered devices would be posted with no subscriber to receive them. A test should search, receive a posted DeviceInfo2 carrying the right type, Bluetooth connection, identifier and name, then pass it to startOpenDev.